The podcast episode screens pass bare numbers to Android framework calls. Examples are the inflated ID given to the playback-controls ViewStub, the stream chosen for hardware volume keys, and how the share menu item is shown. Readers have to know what -1, 3 or 2 mean. Replace these numbers with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

Right now this activity calls viewStub.setInflatedId(-1) before inflating R.layout.episode_controls. It calls setVolumeControlStream(3) so the volume keys drive music playback, and in the options menu it calls shareItem.setShowAsAction(2) twice on the share item. Each literal matches a documented framework constant: View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping in the names changes no runtime value. The volume-stream call needs an import of android.media.AudioManager. View and MenuItem are probably already imported, since View.GONE and MenuItem are used in this file. Several comments in the sibling episode activities explain "-1" in words that disagree with each other. Some say the inflated view keeps its own layout's IDs, others say it keeps the stub's id. I'll leave those comments for a separate look and not reword them here.

I'm keeping the scope to literal substitution. I won't remove the redundant nested null check and duplicate setShowAsAction call, because that is a behaviour-neutral cleanup best done separately. applyColor(-1) stays too, since its meaning is app-specific. The same replacements go into the other podcast activities, including Context.MODE_PRIVATE for getSharedPreferences. A test only needs to confirm the project compiles and the episode screen still inflates its controls, routes volume keys to media, and shows the share action in the toolbar.